On the VPN sheets, the button should show the system's VPN consent, or skip it when consent was already given, and then continue to the screen-capture consent. If the VPN cannot be prepared, the user should see the failure and capture should stop. After capture consent starts the mirror service, sound should also follow: it should ask for its permission or start once mirroring is running. Without this, mirroring is silent.

Right now `launchMirror` only runs `ScreenCaptureTask` 19. In `GateResultHandler`, once capture consent comes back, it starts `ScreenMirrorService` with the result code and data and then returns, and nothing brings audio in afterwards. I want one controller action for the VPN sheets' button. It closes the sheet by setting `gateSheet` to `NONE`, then calls `VpnService.prepare`. If that returns an intent, I launch it through `vpnLauncher`, whose result is handled by `GateResultHandler` 1 and goes on to capture consent. If it returns null, I call `requestScreenCapture` directly. If `prepare` throws, I put the `vpn_start_failed` string into `errorMessage` and clear `capturing`, so the UI doesn't stay stuck in a capturing state.

For audio, I can't check the service right after `startForegroundService`, because it comes up asynchronously. So I launch a coroutine that waits until `MirrorConfig.starting` is false. It then runs `TaskContinuation` 19 with `AudioMirrorStarter` only if a `PermissionHelper` is current and `ScreenMirrorService.instance` reports `isMirroring`. If the helper is missing or mirroring failed, it does nothing. One thing still needs a look: whether `starting` is already true by the time the wait begins. If it isn't, `first` could return at once, the check would run too early, and audio would be skipped. Tests should cover both outcomes of `prepare`, the exception path, and audio starting only after `starting` clears while the service is mirroring.